Dialog helpers and confirmation callbacks have inconsistent names across the app: several similar message-dialog helpers exist, and confirmation listeners use different method names in different places. Callers, including the flight cancellation screen, should use one consistent name for each, with no change in behaviour.

In the flight cancel screen, an empty cancellationList shows a message through Utils.showAlert with an OK handler. Otherwise the screen shows a confirmation dialog whose OnConfirmationListener implements onPositiveClick and onNegativeClick. The positive callback builds and sends a FlightCancellationInitiateRequest with the flight headers. The negative callback does nothing. Other callers use Utils.showAlertDialog for the same kind of message, and at least one listener elsewhere uses onExit and onUpdateRequested. The helpers and the listener contract are being settled on showMessageDialog, onConfirmed and onCancelled, so this fragment has to follow or it will not compile.

The cleanest approach is to rename the calls here rather than keep the old names as aliases. Keeping both names would leave the confusion in place. onPositiveClick maps to onConfirmed and onNegativeClick maps to onCancelled. The arguments, the message text and the callback bodies stay exactly as they are. Every other implementer of the listener and every caller of the old helpers needs the same update. A test should check three things: an empty selection still shows the "Select passenger" message, confirming still sends the initiate request, and declining sends nothing.